The app keeps its Firebase registration token in its own store, apart from the shared preferences manager that the rest of the app already uses for things like the ball size and the version number. This leaves app state in two places, and the main screen's version-and-language check does not line up with the registration code it calls. I want the token kept by the one preferences manager, so that a token fetched from Firebase is the one re-sent on later starts. Tests should then need to reset only a single store between runs.

Right now MyApp fetches a `TokenStore` singleton in its startup method, right after loading the "TWPowerSharedPrefs" preferences. The Firebase completion callback saves the fetched token there with `setToken`. `registerToken` reads it back with `getToken`. If that value is non-empty and `tokenRequested` is false, it builds the regAndroid URL from the stored token and starts a registration request. Meanwhile `MainActivity` already goes through `PrefsManager.getInstance()` for the ball size. It is moving to `PrefsManager` for the version number and to `registerToken`/`tokenRequested` for the resend. A separate token store is the odd one out.

I will point the `tokenStore` field at `PrefsManager.getInstance()` and use its token accessors, `setTokenId` and `getTokenId`. I am keeping the field name `tokenStore` rather than renaming it. That keeps the change to the type and the calls, and other code that reads `app.tokenStore` probably keeps working. The alternative is for every caller to call `PrefsManager.getInstance()` directly, as `MainActivity` does. That would mean more edits for no gain, since the field is set once at startup. I still need to check whether `PrefsManager` keeps the token under the same key that `TokenStore` used. If it does not, a token saved by the old store will not be found. Then `registerToken` will wait for a fresh Firebase fetch, which is acceptable but worth knowing.

`registerToken` calls `.equals("")` on the getter's result. So `getTokenId` has to return an empty string rather than null when nothing is stored, and I should confirm that. Because the field is captured in the startup method, a test that nulls `PrefsManager.instance` must do so before the app starts. A test should pin down two things. First, with a stored non-empty token and `tokenRequested` false, one registration request is sent whose regid is that token. Second, after the Firebase callback, the token can be read back through the same manager.